Button typography in several adapters and fragments is set with bare numbers such as 106, 107, 110 and 115. Nobody can tell which text style is meant without looking up the mapping. The style should be named at each call site so intent is readable and changes stay consistent.

In FancyColorsAdapter's onCreateViewHolder, the VdbButtonWidget is configured with setButtonTypographyStyle(106). Nothing at the call site says which typography 106 stands for. The same literal shows up in AnimatedTable, SelectableOvalButtonsBar, SearchTreatmentFragment and SearchShapeAdapter. Nearby codes 107, 110 and 115 appear elsewhere. Bare numbers like these are easy to mistype and hard to grep by meaning. I'm replacing 106 here with Constants.MINOR_M from com.sylelia.android.data, which needs a new import. The other values map to BODY_M, H3_M and MINOR_R in their own files.

I'm using the shared Constants class rather than a private static field in each adapter. One definition serves every screen, so the style names can't drift between screens. The constant has to keep the value 106 so rendering does not change. The other literals on this builder, setButtonType(14) and setButtonShape(1), stay as they are for now. A test or a quick visual check should confirm that the fancy-color buttons look exactly as before and that MINOR_M resolves to 106.